Tests built on the shared app test base leak work into later tests. A server call still running when one test finishes delivers its answer to the main looper after that test ends, so the callback runs during the next test's setup. This causes flaky, order-dependent failures. Each test should settle its own calls before the next begins.

Today AppCase sets up the Robolectric application in a @Before method, granting READ_PHONE_STATE and setting a fake device ID. It also has a helper that runs the main looper until a condition holds, for at most 10 s. Nothing happens when a test ends. Server answers come back through OkHttp threads and are posted to the main looper. If a call is still in flight when the test finishes, its callback sits on the looper and probably runs when the next test starts, against the next test's fresh state.

I'll add an @After method that waits, up to 10000 ms, while any thread whose name starts with "OkHttp http" is alive, sleeping 20 ms between checks. Then it idles the main looper so the queued answers run inside the test that started them. I match on thread names rather than tracking each call because the calls are made deep in app code. The time cap keeps an idle keep-alive thread from hanging the suite. That case may cost the full wait, so the timing still needs a look. A test should start a call, end without waiting for it, and check that the next test sees no stray callback.